The one-day duration is hard-coded as the raw literal 86400000 in several places, such as the WhatsApp tip's once-per-day throttle and the local push day arithmetic. Readers must decode the number. We want the duration expressed readably, with behaviour unchanged.

In IndicatorHelper, the WhatsApp tip check reads KEY_WSP_SHOW_TIME. It shows the tip when lastShowTime is 0 or when now minus lastShowTime is greater than 86400000. A comment has to spell out "(86400000 ms)" so the number makes sense. LocalPushManager repeats the same literal for day-since-epoch division, both in the chance bucket and in updateActiveDays. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds, so I use it instead of adding a private constant or writing 24 * 60 * 60 * 1000 inline. The framework constant is shared, already named, and each file only needs an import of android.text.format.DateUtils.

The comparison stays strictly greater-than, so the boundary at exactly 24 hours is unchanged. In LocalPushManager, dividing by the long constant keeps the UTC day-number behaviour. The comment's millisecond note becomes redundant, so I drop it. A test should fix the clock and check that the tip shows just past one day and not at exactly one day.